ResultViewModel2 no longer lines up with the types it relies on. The maintenance case refers to EmptyResult5 by its bare name, but that state now has to be reached through its shared instance. The Firebase error logging also hands over the failure's raw stack trace, where a text form is now expected. The error handling should build again and keep its current behaviour, and logged errors should carry a readable stack trace.

ResultViewModel2 maps failure.type to a UI state. BUSINESS_ERROR and COOKIE_ERROR map to ServerErrorState, MAINTENANCE maps to EmptyResult5, SERVER_SYSTEM_ERROR maps to ServerSystemError7, and VALIDATION_ERROR maps to ValidationErrorState. It then logs some of these and pushes the state into errorLive. Two spots look broken. First, EmptyResult5 is used as if it were a Kotlin object, but it now seems to be a class that exposes a single shared `instance`. Second, FirebaseParam is given failure.stackTrace. That is probably the Throwable's array of StackTraceElement, while the parameter now appears to take a String. Using stackTraceToString() gives the full trace as text, which also makes the Firebase record easier to read.

I am making the smallest fix that matches the types. Elsewhere in the codebase the same two changes are being made: EtsuranLinkStartJob, ApiErrorViewModel and AddressInfoRegisterTask switch to stackTraceToString(), and the first two move their maintenance states to an INSTANCE accessor. So I am not adding local wrappers or a helper. Note that the accessor here is the lowercase `instance`, and I should confirm that name on EmptyResult5 before building. The branching itself should not change: BUSINESS_ERROR still logs only when ErrorLogger.isMsError(errorId) is true, the else branch always logs, and every path still sets errorLive.value. A test should check three things: MAINTENANCE yields the shared EmptyResult5 instance, a logged failure passes a non-empty trace string to FirebaseParam, and a BUSINESS_ERROR whose id is not an MS error is not logged.